The About Us screen loads its company info into the WebView from the background thread of its AsyncTask. A WebView must only be touched on the UI thread, so the page should load on the UI thread once the task finishes. The info shown must stay the same.

Today getStatus in AboutUsFragment calls webView.loadData with the aboutinfo string from inside doInBackground. That runs on a worker thread. Android requires WebView calls on the UI thread, so this can fail or warn depending on the platform. The fix is to leave doInBackground empty, still returning null, and do the load in onPostExecute, which runs on the UI thread. I keep the AsyncTask rather than loading straight from onCreateView. onPreExecute probably shows a progress indicator, and keeping the task keeps that flow the same. The class comment also has to be rewritten, since it says only doInBackground does work.

SocialFragment's loadFB has the same problem with wvFb and gets the same move. A test should hold the background runnables, run them, and check that the WebView has not loaded data yet. Once the main looper idles, it should check that the last loaded data is the aboutinfo string.